The source-plan probe no longer builds against the current search and repository code. It still refers to the old names for the parsed chapter type, the chapter-list parser, the rule-key set and the content-check result fields. It also calls a static page-fetch helper on the repository that Java cannot reach. The probe should compile and behave as before: parse the table of contents, sample up to two chapters, and return a verdict, or no verdict when it cannot judge. Until it builds, source plans cannot be validated locally, and the module's build is blocked.

The probe reads the plan's table-of-contents page and parses it into a chapter list. An empty list returns null. Otherwise it picks sample indices, fetches each sampled chapter's page, extracts the content with the plan's content rule and runs the analyzer on it. A hit sets `flagged`, and only the first message is kept in `messages`. All of that logic is fine. The problem is that the file binds to names in `app.search` that are out of date: `ChapterLink`, `ScrapeRules.RULE_SET`, `ScrapeRules.parseChapters`, and `matched` and `message` on `ContentCheckResult`. The search package probably now calls these `ChapterEntry`, `extractKeys`, `parseChapterList`, `hit` and `reason`, so I'll confirm each one against those sources before editing.

The other dependency is `BookRepository.fetchHtml(repository, url, headers)`. The probe calls it as a static method with the repository passed in. I'll add it to the Kotlin companion with `@JvmStatic` so Java can call it as written. It just delegates to `httpGetText` with the plan's headers. I prefer a thin bridge over rewriting the probe to call `httpGetText` on the instance, because it gives other probes the same entry point. I still need to check that `httpGetText` has that signature and is not a suspend function. If it were suspend, a plain static call could not reach it.

There are two typing fixes as well. The class implements the raw `Function2`, so I'll give it explicit `Object` parameters, and `create` will return a plain `Continuation`. Both should make the class's signatures line up with what the coroutine base class and `invoke` expect. I'll check that the compiler reports no clash with the inherited `create` overloads after the change.

The edits must not change behaviour. An empty chapter list still gives null. A content rule that matches nothing still adds no length and no message. Whitespace-only content is still analysed even though its length is dropped. Any hit sets `flagged`, but only the first reason is stored. The `ensureActive` checks around each fetch stay where they are, so cancellation still stops the probe between requests. The unused `ruleSet` and `contentRuleSet` locals only switch to the renamed field. Since the field name changes, I'll check that `extractKeys` is really the same set and not something with a different meaning.

A test should drive the probe with a repository stubbed to return a fixed TOC page and chapter pages. It should check three things: null when the TOC yields no chapters, a flagged verdict carrying exactly one reason when two sampled chapters both hit, and no reason when neither hits. A separate small test should confirm that the static fetch forwards the URL and headers to `httpGetText` unchanged.